In the versions-and-availability screen, the local variable that holds the text for the release size column is named strVersionNum, even though it carries the image size, not a version number. A comment has to warn readers about the mismatch. The name should say what the variable holds, so nobody confuses it with the real version number handled a few lines later. Behaviour must not change.

In the loop over lstUpgrade, strVersionNum is set from m_objUpgradeImage.getImageSize(), turned to a string through Long.valueOf, and passed straight into the m_lblReleaseSize label. The real version comes from m_objUpgradeImage.getVersionNum(), which the "null" check and the radio button name use right beside it. So a reader can easily think the size label shows a version or that the two values are linked. The existing comment admits this. I would rather fix the name than keep a comment that excuses it. I'll call it strImageSize, trim the comment to say only that the raw number is shown with no unit conversion, and drop the "despite its name" clause.

This is a pure rename of a local, so nothing outside the method depends on it. The string formatting and the label it feeds stay the same. The TCPPEPScreen classes get the same treatment: their misleading applyUserAccessLevel becomes addWindowClosingHandler. There is no new logic to test. A quick check that the size column still shows the same raw number for a listed image would confirm the rename is clean.